The VPS bonus screens (service details, creating, set-up) still sit on the older screen base class, with its own way of declaring the layout and view model, while the rest of the app uses the shared toolbar fragment base. I want all three on that common base with Hilt injection working unchanged, so toolbar, menu and navigation behaviour is consistent and the old base can eventually go away.

Right now VPSServiceFragment and CreatingVPSFragment extend Screen directly. They override a contentLayoutId property and a viewModelClass function, and VPSServiceFragment calls dpToPxCeil as an inherited member for the popup width and the divider paddings. VPSSetUpFragment extends BindFragment and overrides bindContent with nullable parameters. BaseToolbarFragment already declares getContentLayoutId and getViewModelClass-style hooks, but it lacks what these screens rely on. It needs an options-menu switch applied in onCreate, the full-screen and navigation-view flags (navigation visible whenever not full screen), and a configureScreenComponents hook that a default, no-longer-abstract bindContent forwards to. With those in place, CreatingVPSFragment can keep overriding only configureScreenComponents to set its toolbar title.

I point each fragment at its generated Hilt_ superclass rather than at the base class, so injection stays wired through Hilt's own class. Which class each Hilt_ base extends still needs a check. Once the fragment stops inheriting from Screen, dpToPxCeil is no longer a member, so I call it as Screen.dpToPxCeil. That probably means it is static or on a companion, which I need to confirm. The overrides become getContentLayoutId and getViewModelClass, and VPSSetUpFragment's bindContent takes non-null arguments to match. CreatingVPSFragment no longer needs the Screen import. A test should confirm that each screen inflates its layout, gets the right view model, sets its toolbar title, and that the popup width and divider paddings come out the same as before.